DiscoverFragment passes its station-name refresh callback to ListItemAdapter.updateStationNames as an instance of the unclear two-argument function type j.j0.c.p. Other files are moving to Kotlin's standard kotlin.jvm.functions.Function2. This callback should use the same standard type so the codebase stays consistent and readable.

Right now DiscoverFragment imports j.j0.c.p and builds an anonymous `new p()` to pass to listItemAdapter.updateStationNames. Per its comment, the callback takes a recyclerPosition and a carouselAdapterPosition. It only touches a CarouselViewHolder found at that row, redraws just that item, and skips missing holders or other holder types. The type name p says nothing about any of that. Across the project, the writer lambdas, the StationStateListener classes and UnsubscribeAction are being moved onto kotlin.jvm.functions.Function2 and Function1. This file should match them rather than keep a second alias for the same shape.

The callback body stays as it is. Only the import and the anonymous class's supertype change. I still need to check that updateStationNames' parameter is declared as Function2 too, or the call will no longer type-check. The other j.* imports, such as j.c0 and j.e0.o_2, are outside this change. A test should confirm that a (3, 1) callback still refreshes only item 1 of the carousel in row 3.